The schedule settings have no way to record the password that protects a schedule file, or the password the file was last saved with. Other parts of the application need to read and set the file's current password, and to record the one used at the last save.

ScheduleSettings keeps every property as a string in its values map under a named key, such as removeLinkedKey, and exposes typed accessors around that map. There is already an accessor for a new-password field value, but that is what the user types. It is not the password the file actually carries, and nothing stores the password used at the last save. I'll add two keys, "Password" and "SavedPassword", and store them in the same map. Giving them their own keys, rather than overloading the new-password field, keeps "what the file has now" apart from "what it was saved with". Callers can then probably compare the two to decide whether the password changed since the last save.

For now the file password gets both a getter and a setter. The saved password only needs a setter, since the save path just records it; a getter can come later if a caller needs one. The getter casts the map value to String, so an unset password comes back as null. Callers must allow for that, and I still need to check how the settings are loaded and persisted so these keys round-trip with the rest. A test should check that setting the password and reading it back returns the same value, that it is null when never set, and that storing a saved password leaves the current password unchanged.